Call sites in the card screens reach the same services through several differently named accessors. Endpoint URLs come from getConfiguration(), getUrls(), getServerUrls() or getServiceUrls(). Template parameters go through putParameter, addParameter or putValue. Requests are dispatched with enqueue, execute or subscribe. Each screen ends up looking different for the same operation, and that makes the code hard to follow and maintain. The replacement-card details and order flows in this activity should use the single unified resource-provider, parameter and dispatch API that the rest of the app is moving to, with the requests and their callbacks behaving as they do now.

In the local-repository branch of the replacement-card flows, this activity does two things. It fetches card details by reading getReplacementCardDetailsUrl from BaseApplication.getInstance3().getConfiguration(), adds cardId through MustacheUtils.addParameter, and dispatches with enqueue on a ReplacementCardDetailsCallback. The order flow reads getOrderReplacementCardUrl from the same configuration object, builds four MustacheReplacementStringValue entries by hand and dispatches with enqueue. The sibling classes do the same work through getUrls, getServerUrls, getServiceUrls, putParameter, putValue, execute and subscribe. The application is converging on getResourceProvider(), MustacheUtils.put and completeOrAttach, so this file has to follow.

The change is mechanical. I switch both URL lookups to getResourceProvider() with the same getter names, replace addParameter with put using the same (value, map, key) argument order, and replace enqueue with completeOrAttach on both request chains. The callbacks, the template names, the response classes and the order map's direct map.put calls stay as they are. I keep the direct puts because they wrap already-stringified booleans and the reason id, and the existing comment documents that behaviour. I can't just point the old names at the new ones, because the other files are being renamed together. That means the old accessors are probably going away, and the call sites have to move too.

Before relying on it, I still need to confirm that getResourceProvider() exposes both replacement-card URL getters. I also need to confirm that completeOrAttach delivers results to the callback the way enqueue did. The name suggests it may attach to an already completed request, and that matters when the activity is recreated. A test should check that both flows hit the same URLs and templates with the same cardId, reason and pin parameters. It should also check that the callbacks still receive the parsed responses and clear the loading flag.